A tap on the MRAID banner is handled through a listener class with an unclear name, `MraidView$1`, kept apart from the view it serves. That makes the click path hard to follow and maintain. The click handling should sit with the view, under a readable name, and behave exactly as it does now.

Today the constructor of `MraidView` registers `new MraidView$1(this)` as its click listener. That class probably just forwards the tap to `handleClick`. `handleClick` then runs its checks, calls `adView.messageHandler.onAdClickedListener()` and sets `adView.canFetchAd` to true. The name says nothing, and the class lives outside this file, so anyone reading the banner code has to go looking for it.

I'll replace it with a private static nested class inside `MraidView` that implements `View.OnClickListener`. It takes the view through its constructor and calls `mraidView.handleClick()` in `onClick`. This keeps the same shape as today: an explicit reference passed in, and no hidden capture of the outer instance. A named class also reads better in stack traces than an anonymous one. I need the `android.view.View` import.

The old `MraidView$1` file should probably go, and I still need to check that nothing else refers to it. A test should confirm that performing a click on the view still reaches `onAdClickedListener` and leaves `canFetchAd` true.